After answering a question in practice mode and then switching to recite mode in the settings, the question still shows "你的答案：" with the choice I made. Recite mode should show only the correct answer, without my earlier choice, so that reviewing isn't cluttered by my past answers.

In AnswerFragment and MeasurementFragment, the answer-setting callback first checks App.getInstance().getQuestionBack() and clears select, then checks for an empty select and blanks both fields. Afterwards it unconditionally assigns answer and select from the arguments. That final assignment undoes both branches, so recite mode still carries the user's selection, and an empty selection still stores the answer. The three cases are really exclusive: recite mode keeps the answer but drops the selection, no selection clears both, and otherwise both are kept. Making them an if / else-if / else chain in both fragments fixes it without extra flags. Any other fragment using the same callback pattern probably needs a look.

The test answers question 1 in practice mode and confirms "你的答案：" appears. It then opens settings via iv_right, picks 背题模式, and confirms with tv_setting_ok. Finally it asserts that page 1 shows "正确答案：" but no longer shows "你的答案：".